When I start the program offline, every DOM and order book window that was tied to a trading account comes back without its account. Quitting then saves the windows without it. At the next online login the account choice is gone and has to be set again by hand. Offline sessions should keep each window's saved account.

Today DOMPanel's restore sets the account selector only when ServiceHome.findAccount finds the saved ID. Offline no account is connected, so the ID is dropped. On save, DOMPanel writes accountID only when accountProperty holds an account. The order book writes formatNVP("accountID", getAccountId()), and getAccountId() probably returns null offline. Either way the saved ID is lost on the first offline quit. The fix is for both panels to hold on to the unmatched ID in a field and write it back when no live account is selected. A live account still takes precedence, so a user who picks an account later saves that one.

I am choosing not to rewrite the selector to accept a placeholder account. That would let a trading panel look bound to an account that cannot trade. The test should write a windows.json with one DOM and one order book bound to a made-up account ("SPOT-1"), start offline, quit, and assert that accountID "SPOT-1" appears exactly twice in the saved file.